The library list adapter sets and checks the download button's and status text's visibility using raw integers (4 and 0), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The code should say plainly what visibility it means, with no change in behavior.

In the library adapter's row setup, the download button is hidden for books that are downloaded or sideloaded and shown otherwise. This is done with setVisibility(4) and setVisibility(0), and a comment explains that 4 is INVISIBLE and 0 is VISIBLE. Further down, a check of getVisibility() == 4 blanks the status text and hides it, again with 4. Meanwhile the status text in the sideload and non-sideload branches already uses TextView.INVISIBLE and TextView.VISIBLE, so the file mixes two styles. I'll replace each literal with View.INVISIBLE or View.VISIBLE and delete the explanatory comment, since it is no longer needed. I'm not using View.GONE, because that would change the row layout rather than just hiding the button.

The values are the same, so behavior does not change. That matters because the later comment says LibraryRowClickListener relies on a hidden button always meaning a blanked status. The comparison keeps matching exactly the INVISIBLE state. The toggle listeners have the same kind of literals (Toast duration 1, window flag 128), and I'll clean those up the same way. A test for the adapter should confirm that downloaded and sideloaded rows get an invisible button and an empty, invisible status, and that other rows show both.